The browser activity has collected readability debt that makes it hard to maintain. Window flags and SDK checks are written as bare magic numbers, so nobody can tell at a glance what they do. Directory modes are passed as a raw 0. Callback parameters have meaningless names like arg0, wv and cs. There are redundant casts on view lookups, a stray no-op call, and a misspelled local variable. I'd like a cleanup pass that makes the intent of this code obvious, with runtime behaviour left exactly as it is today.

Right now the activity's setup enables hardware acceleration by calling getWindow().setFlags(0x01000000, 0x01000000) when Integer.parseInt(Build.VERSION.SDK) is at least 11. It creates its storage directories with getDir("databases", 0) and getDir("geolocation", 0). Its WebViewClient and WebChromeClient overrides use opaque parameter names such as arg0/arg1 in onPageFinished and wv/msg/cs in onJsAlert. It casts findViewById results to ProgressBar and Html5WebView. It calls System.currentTimeMillis() and throws the result away. None of this is a bug. Each spot simply hides what the code means, and that is the problem I want to fix.

For the magic numbers I'll use the platform names. 0x01000000 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. API level 11 is Build.VERSION_CODES.HONEYCOMB. The 0 passed to getDir is MODE_PRIVATE. Because each constant carries the same value as the literal it replaces, behaviour stays identical.

I'll keep the existing Integer.parseInt(Build.VERSION.SDK) comparison instead of switching to SDK_INT. That keeps the change purely cosmetic and keeps the existing try/catch meaningful. Using the flag constant means I need to import android.view.WindowManager.

For the casts, findViewById is generic on the API level this project probably compiles against, so the explicit casts are redundant. I should confirm the compile SDK supports the generic signature before dropping them. The fully qualified android.os.Message in handleMessage can become plain Message, assuming Message is already imported. I'll check the imports, and if it isn't there I'll add it.

I'll rename callback parameters to what the framework uses: view/url, and view/url/message/result. In onJsAlert the super call currently receives null as the first argument. I'll leave that untouched, because changing it would change behaviour, and this task is renaming only. The parms array becomes params, and the useless System.currentTimeMillis() call goes away.

Edge cases are minimal. The setZoomControlGoneX call and the hardware-acceleration block both keep their surrounding try/catch. The only risk is a constant whose value differs from the old literal, so that's what a test, or a careful review, should pin down. On a Honeycomb-or-later device the window should still carry the hardware-accelerated flag. The databases and geolocation directories should still be private app directories at the same paths. Pages should load and report progress exactly as before, and JS alerts should behave as they do now. No other file needs to change.